Three game-rule bugs need fixing, with tests that pin them. In the bonus mode, tapping a tile that has already been passed can be counted again and move the turn on. When a game fails and the achievement call throws, for example when there is no games client, the tiles played are never added to the stored total. A field whose surface comes up before its init listener is set crashes, and the listener never learns that the field is ready. These cases should behave correctly.

Today GameThread takes a tapped cell whenever its turn matches the current turn. It never checks whether the cell was already marked desactive_cell, so a second tap on the same passed tile in ActiveBonusGame can run advanceTurn again. I will also require that the cell is not desactive_cell. In onFail, Piano.addTupScore(score) sits inside the try block, after the Google games achievement calls, so any exception there skips it. Moving it before the try means the count is stored whatever happens to the achievements. In Field, surfaceCreated, surfaceChanged and surfaceDestroyed call initListener without a null check. I will guard each call, and setOnInitListener should report readiness when the surface already exists. That last part still needs a look in setOnInitListener itself.

For tests, the bonus test taps the first active tile twice and expects turn to stay at 1, then the second tile moves it to 2. The fail test plays 12 tiles, sets Piano's activity to null so the achievement call throws, taps a typical tile, and expects the events "[start, fail]" and tup_title to equal 12. The field test builds the surface first through FieldDriver, then sets the listener and expects "[ready]".